Splash screen callbacks are hard to follow and sit apart from the other onboarding screens. The eight result launchers are called resultLauncher0 to resultLauncher7, so you cannot tell which launcher belongs to the what's-new, migration, mobile verification, pending payments, vehicle info or rebranding flows. The helper classes that handle results and view-model events cannot reach what they need on the activity. The navigation field also has a different name here than on the other onboarding screens. Each launcher should say what it is for, and the splash screen should follow the same conventions as the country selection and login screens.

Today SplashActivity registers eight private launchers as field initializers. Each passes a SplashResultHandler built with the activity and an index from 0 to 7. Only that index ties a launcher to its flow. The injected OnBoardingNavigation is called onBoardingNavigation, while CountrySelectionActivity calls it navigation. The view model is private. Its events LiveData is observed by passing CallbackDispatcher(this, 1) straight to observe.

The handlers are separate classes that receive the activity. FrontDeskActions, for example, calls methods on its activity. For them to use the launchers, the view model or navigation, those members can't be private. I'm dropping private on the launchers and on viewModel, matching what CountrySelectionActivity and LoginActivity do with their binding and viewModel. I'm renaming onBoardingNavigation to navigation so helpers can treat the onboarding activities the same way. I'm keeping the index-per-handler scheme rather than adding one callback class per launcher. Because the indices stay put, the rename cannot move a flow to a different result branch, as long as each new name lands on the right index: 0 whatsNew, 1 migration, 2 mobileVerification, 3 pendingPayments, 4 defaultVehicleInfo, 5 temporaryVehicleInfo, 6 plWhatsNew, 7 rebrandingWhatsNew. I'm widening the KDoc to record that the first four only go on to the map, and that the other four first record that their info or what's-new screen was displayed.

For the events observer I'm switching to a lambda that builds CallbackDispatcher(this, 1) and calls it with the value. The other screens now observe through callables in the same way, so CallbackDispatcher is probably meant to be a plain function type rather than an Observer. A new instance per event only works if the dispatcher holds no state between calls, and I still need to check that. Registration timing does not change: the launchers are still field initializers, and the observer is still attached before the first event is set.

Any code that still uses the old launcher names or onBoardingNavigation has to be updated. That probably means SplashResultHandler and CallbackDispatcher, and I need to search for those uses. A test should launch each named launcher and check that its result reaches the expected index. It should check that indices 4 to 7 record that their screen was displayed and 0 to 3 do not. It should also check that a view-model event still reaches the dispatcher.